The home-screen widget provider that draws the countdown text as bitmaps has built up clutter that makes it hard to read and raises compiler warnings: an unused import, several values that are computed and never read, placeholder constants that just mean zero or one, a non-null assertion on a day count that cannot be null, and a fully qualified exception type. Please tidy this file so it reads cleanly and builds without these warnings. The widget must look and behave exactly as it does now, including bitmap sizes, text positions and the dim overlay.

The provider's update loop reads the stored date and day count, hides content views and uses a fixed dim of 125 when days is below zero, and wraps the whole update in a catch that swallows any exception. A separate text-to-bitmap routine sets up a Paint from a font name, colour and a pixel size from dpToPx, then either splits long text with a space over two lines or draws one line into a bitmap sized to the measured text. The output is right; the code around it is noisy.

Much of that noise is dead or trivial. In the bitmap routine, width is a local 0 that is only added to measured widths, height is a local 1 used only as the zero-height fallback, and x is 0f used only as the drawing x. The display metrics lookup and the deviceWidth and scale derived from it are never read, and that lookup is the only use of the Resources import. In the two-line branch, centerX is computed and never used. In the single-line branch, fontMetrics is never read, textHeightTMP only carries the size/0.75 value into the else branch, size/1 is just size, and canvas_paint is an alias for size. On the update side, days!! is probably flagged as an unneeded assertion because days is already non-null where it is checked, and java.lang.Exception is just the long spelling of Kotlin's Exception.

My plan is to inline each of these to its literal meaning rather than keep any of them as named constants. Naming width or height would suggest they are settings someone might change, and that is misleading: the 1 px fallback exists only because Bitmap.createBitmap rejects zero sizes, which the nearby comments already explain. So the single-line width becomes the measured text width, the height fallback becomes 1, the drawing x becomes 0f, and the baselines use size directly, with size - 15 kept for large non-title text. The two-line bitmap width becomes the text width plus the 16 px padding. Anything no longer read gets deleted, along with the import.

I have to make sure every number stays the same. Adding 0 before toInt() changes nothing, whether textWidth is a Float or an Int. size/1 and size.toInt() match for a Float, and moving the size/0.75 expression into the else branch keeps the same threshold of fontSize > 20. The empty-text case still gives a 1 px width, and a zero height still falls back to 1. Removing !! from days changes nothing at runtime if the type is non-null, and I'll let the compiler confirm that rather than assume it. The catch still catches the same class, so failures stay silent, for example an opacity outside 0–255 or a colour that will not parse. That behaviour is outside this cleanup.

I only expect this file to change. Since dpToPx and other helpers keep their signatures, no callers should be affected, though I'll build the whole project to make sure nothing else refers to what I'm removing.

A test should lock in the bitmap geometry so the tidy-up can be checked against it. For empty text the width should be 1 px. For fontSize above 20, the height should equal the pixel size truncated. For fontSize 20 or below, the height should be size/0.75 truncated. For text over 24 characters that contains a space, the width should be the measured width plus 16 and the height the two-line height plus 10. On the update side, a negative day count should still give the 125 dim and hide the content views, and a non-negative count should use the user's opacity.